The two login-required checks read poorly. One parses into a throwaway variable before casting, and the other names the failure body with the cryptic `o`. I want both to read cleanly, matching the naming tidy-up elsewhere in the API layer, with no change in behaviour.

The string version of `isLoginRequired` parses the body into `el` and casts it to `JsonObject` on a separate line. It returns false if the result is not an object, and false again inside the catch for malformed input. `el` is never used after that, so I can fold the parse and the `as? JsonObject ?: return false` into one expression. The early return still works inside the `try`, and parse errors still land in the same catch. The `ApiResult.Failure` extension binds `body` to `o`. Renaming it to `json` makes its role clear, in the same spirit as renaming `parsed` to `requiresOverride` in the override check.

I am not changing any logic. The 401 check, the null-body return and the `booleanOrNull == true` comparison all stay the same. Tests should still confirm that null, malformed, non-object and missing-key bodies give false, that a non-401 code gives false, and that only a literal true gives true.